The add-device flow activities cast dialogs to CommonTipDialog before touching their title and content views, even though the fields are probably already declared as that type. The casts are noise and likely trip IDE "redundant cast" warnings. The same applies to a redundant long cast on the page-stay duration. Clean these up across the flow without changing behaviour.

In this activity the exit-dialog setup writes the content text through a cast, ((CommonTipDialog) mExitDialog).mContentTv. Yet the very next calls, such as setClickListener taking a CommonTipDialog.ClickListener, go to mExitDialog directly. So the field is probably already typed as CommonTipDialog, and the cast does nothing. The page-stay log does the same thing with numbers: it wraps (System.currentTimeMillis() - mStartTime) / 1000L in a (long) cast. That expression is already a long, and the division is still whole seconds, as the nearby comment says, so 12345 ms still logs as 12.

The fix is to drop the casts and leave the logic alone. I want to confirm each dialog field's declared type before touching it. Where a field turns out to be a looser base type, the cast is needed, and the right fix there is to narrow the declaration, not delete the cast. The same pattern repeats in the other add-flow activities (exit dialogs, mNoConnectDialog, the GPS and 5G Wi-Fi dialogs), so those get the same edit. No behaviour test is needed; a compile and a lint pass are enough.